The tabbed work-report manager screen keeps one fragment instance per page and returns that same object every time its ViewPager2 adapter asks for a page. If a new adapter receives a fragment that is already added, it can fail or show stale pages. Each page request should get a new, properly configured fragment.

Right now WorkReportManagerFragment builds its five pages once, when the fragment is constructed, and keeps them in fragmentClasses: WorkBeAssociatedFragment, WorkAssociationFragment.newInstance(1), and WorkReportFragment with 0, 1 and 4. The FragmentStateAdapter's createFragment returns fragmentClasses[position] directly. FragmentStateAdapter expects createFragment to produce a new fragment each time. It can call it again after a page has been dropped or its state saved. A new adapter can also be set on the pager while the earlier instances are still attached. Handing back an instance that is already added goes against that contract.

My fix is to keep the list but store factories in it instead of built fragments. fragmentClasses becomes a list of () -> Fragment, and createFragment invokes the entry at that position. This keeps the tab order matching tabTitles. The try/catch fallback to HomeFragment stays as it is. I also need to update the doc comment. The sibling tab hosts use the same pattern and need the same fix. A test should check that two calls to createFragment for one position return distinct instances that carry the right argument.